The upload test in TripJobsTest starts XCBackService and waits for its broadcast, but it never stops the service. So the service's database is left open when the test ends. The app's policy ends the process on a leaked database, which makes the suite fail or become flaky. The test should leave nothing open.

Right now upload() sets i_pub_back_xcflag, then builds XCBackService through Robolectric with create() and startCommand(0, 1). It waits until the broadcast count goes past the count it had before, and then returns. The service controller is thrown away, so the service is never destroyed. Its database stays open. The comment I'm adding explains that the app's strict policy (Addhome's) ends the process on a leaked database. That is probably what happens later in the run, not in this test.

The fix is to keep the ServiceController and call destroy() after the wait. This matches how the app itself stops the service, and onDestroy probably closes the database. I'd rather do this than close the database directly from the test, because the test then runs the real shutdown path. destroy must come after waitFor, or the work might still be running. It is worth checking that onDestroy really does close the database. The check is simple: the test passes and no leak kills the process.